The forced-update gate should be driven by a minimum version published remotely in the Realtime Database, not by a token saved in local preferences. Otherwise a required update cannot be pushed to installed apps. The startup test should show that a published version, picked up at application start, produces the undismissable update dialog.

Right now the test seeds the gate by writing `PreferenceKey.FORCE_UPDATE_TOKEN.putLong(132L)` and then launches the splash. That only proves a locally saved value triggers the dialog. It says nothing about how the value gets onto a user's device. The real source should be a `force_update` value in the Realtime Database that reaches the gate as the application starts. I rename the test to describe that behaviour and drive it through the same path. I put 132L into the test `FirebaseDatabase.getInstance().values` map and call `app.onCreate()` so startup reads it. Then I remove the key before launching the splash. That way the dialog depends on what startup captured, not on a live read at splash time.

The assertions stay as they are: the latest `AlertDialog` is showing and cannot be dismissed. Still to confirm: the application's `onCreate` actually reads the published value into the gate, and the test double exposes a mutable `values` map. Clearing the key also keeps it from leaking into other tests.